The PIN keypad lock does not survive a restart of the app. If a user enters two wrong PINs, closes the app and reopens it, the keypad forgets those attempts. It ignores the count and time stored in preferences, so the user gets fresh tries and the lock's timeout can be dodged by restarting. The PIN screen should pick up the stored wrong attempts on start. It should show the right remaining-tries message, and the third wrong PIN should lock the keypad for the remote config's minutes.

Right now LoadPinTimeoutCoroutine builds the WrongPinAttempt from the values the tracker's attemptCount and lastWrongAttempt flows emit. Those flows probably reflect only what the running session has done, not what an earlier start left in WRONG_PIN_ATTEMPT_COUNT and WRONG_PIN_ATTEMPT_LAST. So after a restart, PinTimeoutLambda case 1 sees no earlier attempts and shows no lock. I could rework the repository so its flows are seeded from storage. The smaller fix is to keep the two flows only as change triggers. On each emission the coroutine would read the count and last time straight from the preferences it gets through tracker.encryptionProvider, and parse the timestamp with Instant.parse when it is present. The every-second ticks stay as they are, so a lock still ends once its timeout has passed. I'll also extend the class comment to say a lock outlasts a restart. Whether the flows always emit once at start, so the stored values get read, still needs a look.

The existing test types three wrong PINs in one session, so it would pass either way. I'll reshape it to store a count of 2 and a current timestamp before starting the login fragment. Right after start the error should read pin_wrong_one_left. One more wrong PIN should then give pin_locked, an indicator reset to progress(0), a disabled pin_1, and a stored count of 3.